The splash screen's home-button click handler is hard to read. It carries an unused local copy of a request code and a redundant alias of the activity. It also builds the home intent from raw strings and a magic flag number that needs a comment to explain. It should read plainly while keeping exactly the same behavior.

In SplashHomeListener.onClick, the handler reads SplashActivity.REQUEST_CODE into a local it never uses. It copies the activity field into a second local and builds the intent from the literal "android.intent.action.MAIN" and "android.intent.category.HOME". It sets flags to 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. It then calls finish before startActivity. None of the indirection does anything. I'll use Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK, which makes the number comment unnecessary. I'll call the activity field directly.

The order matters, and I keep it: finish first, then startActivity on the same activity, as the existing comment says. This is a pure cleanup, so the check is that a click still finishes the splash and opens the launcher home in a new task. The same unused-local pattern sits in the sibling listeners for privacy, start, dismiss, input settings and the main and guide screens, so I clean those the same way.